In-app campaigns that define app contexts are shown in the wrong cases. A campaign appears when the current app context does not match its context rule and is held back when it does match. Campaigns should only be eligible when their contexts match the app's current contexts.

Inside the loop over entitiesWithContexts, TaskRunner logs a CampaignLog for each entity. It then calls InAppUtils.matchesAppContext with the cached appContexts from InAppInstanceProvider.getCache and the entity's displayRules.contextRule.contexts. Right now that result is negated, so only entities whose contexts fail to match go on to the campaign lookup and can be shown. That is backwards. The campaign itself is looked up in the campaigns map by entity.payload.campaignId, and the comment notes that a campaign missing from the map is skipped.

The fix is to drop the negation so that only matching entities reach the lookup. I'm not inverting matchesAppContext itself, because other callers probably rely on its current meaning. That still needs a look, but a one-character fix at this call site is the narrowest change. The skip for missing map entries stays as it is. A test should use one entity whose contexts match the cached appContexts and one whose contexts don't. It should check that only the matching one is picked, and that a matching entity with no campaigns entry is still skipped.